Joining a PK room from the game hall (20003) should open the room screen exactly once. Right now the main screen can also react to the join and open a second RoomActivity for the same room. The player then gets a duplicate room on the back stack. The hall's join should be the only path that opens the room, and a test should pin this down so it does not come back.

The game hall test logs in through LoggedInApp.start and has a host create a room over a second SocketPeer. It then joins from the hall and checks that the hall started a RoomActivity with the right house_owner_uid and game_id, and that the host received 20011. It never checks what the main screen does with the same reply. The main activity probably also listens on the shared socket for room-entry responses, since that is how room creation reaches RoomActivity in the PK path. If so, a join made from the hall can also reach that listener and start a second room screen. I still need to read the main screen's handler and decide how it tells a join it should act on from one the hall already handled.

In the test, I keep the MainActivity that LoggedInApp.start returns. After the existing assertions, I drain its started intents through shadowOf(main).getNextStartedActivity(). I fail if any of them targets RoomActivity, comparing the component class name and guarding against a null component. By the time host.await(20011) returns, any duplicate start has probably already been queued, so draining at that point should catch it. I also update the class doc to say the room opens once and not also from the main screen.